The landscape organizer does not offer a location's own landscapes from the server. For London, the grid holds only the three builtin landscapes and any the app already knows, so the Thames landscape cannot be picked or even seen. Turning on the "bind landscape and location" switch also leaves the grid's mark where it was, not on the landscape the location actually shows. The grid should list the location's server landscapes without duplicates, mark the right tile when the switch is turned, and size its tiles to the space the grid actually gets.

Today onCreate builds a local list of LandscapeInfo from the BUILTIN table, then adds every entry of LandscapeInfoCollection, naming each by the last path segment of its id. It reads the switch once, resolves the selected id from either the location or the favourite default, marks the matching position and hands everything to a LandscapeGridAdapter. The list and the adapter are locals, so nothing can touch the mark after that. The landscapes the server lists for the location are never consulted, and the tile width is the screen width divided by three.

The server info for the location already carries its landscape items through getServerInfo().getLandscapeItems(). I add each one after the builtins, with LocationInfo.LANDSCAPE_SERVER_URL plus its shortId as the id and the item's name as the label. The array may be null, so the loop guards for that. A server landscape the user has opened before is probably also in LandscapeInfoCollection under the same URL. To avoid two tiles for one landscape, I skip a known entry whose id is already in the list. For that I need a lookup by id, so I promote items to a field and write a small indexOf that returns the position or -1. The same helper replaces the loop that set the selected position.

The mark has to follow the switch. The controller already has a changeEvent, and the comment I am adding says the switch changes the controller's landscape. So I keep the adapter as a field and add a listener that sets the selected position to indexOf(controller.getLandscapeId()) and calls notifyDataSetChanged. Listening there keeps one source of truth and avoids a second listener on the switch that would have to redo the controller's resolving. I still need to check that the controller fires the event on every toggle, including back to the default.

For width, the grid sits inside a padded parent, so a third of the screen overflows. I take the grid's parent as a View and subtract its left and right padding before dividing by three. The padding is read in onCreate before layout. That works because padding comes from the XML, not from measuring.

Edge cases. indexOf can return -1 when the selected id is not in the grid. Before, no call was made in that case. Now -1 is passed straight to setSelectedPosition, so I need to check that the adapter reads it as "nothing selected". Elsewhere, resolveLandscapeId is changing to fall back to the favourite default instead of returning null. This matters because indexOf calls equals on each item's id, not on the argument, so a null argument would not throw anyway. A location with no landscape of its own, such as Mumbai, then marks the default tile. LandscapeInfoCollection.init is also changing to pick up imported .yla files, and the dedup check keeps those from clashing with server entries.

The test should pin down the behaviour. For London the grid count rises from three to four. Checking the switch moves the mark to position 3, and going back returns the thames landscape URL as selectedLandscapeId. After a restart the switch is still on and position 3 is still marked. For Mumbai, once its info is downloaded through a shared TestServer.download helper, binding returns FavoriteLandscapes.DEFAULT_ID and reopening marks position 0.